Course download records are still read and written through the app's own database helper, while the CourseItem entity already lives in the common library. Course record access should all go through the common library's database, so every download screen and utility reads and writes the same store.

Right now MyDownloadPresenter deletes a CourseItem through AppDatabaseHelper's courseRecordDao. The same happens in FragmentDownloadPresenter for the insert, in DownloadManagerPresenter for the delete-or-update of the completed count, in DownloadRecordUtil for the increment, and in DownloadDbBiz for the lookups. The entity is com.huawei.common.library.db.entity.CourseItem, so the course record DAO is probably meant to belong to CommonDatabaseHelper. If one call site goes through the common helper and another through the app helper, records could be written to one database and read from the other. So I'm switching every courseRecordDao() call to CommonDatabaseHelper.getInstance(...) together.

The download item deletes via recordDao() stay on AppDatabaseHelper, so the AppDatabaseHelper import stays. I still need to check that CommonDatabaseHelper actually exposes courseRecordDao(), and whether existing course rows in the app database need migrating. A test should confirm that a course record inserted from FragmentDownloadPresenter can be fetched by DownloadDbBiz.getCourseRecord and then deleted from MyDownloadPresenter.